The GPS info bar sets its warning background with a bare numeric resource ID, 2131230808, instead of a named color resource. The ID can change whenever resources are regenerated, which would silently give the wrong color or crash. The warning state should refer to its color by name.

In GPSInfoView, the update method has two paths that mark the GPS state as bad. The first runs when no location exists and shows "gps not find". The second runs when a location exists, inside the else of the check that sets the gray background. Both call _gps_info_bar.setBackgroundResource(2131230808), while the rest of the method already uses R.string, R.drawable and R.color references. A hard-coded integer is only valid for one build of the generated R class. If a resource is added or removed it can point at a different color, or at something that is not a color at all. I replace it with the named reference R.color.gps_warning in both places, because that stays correct across builds.

CompassView reads the same literal through getColor, so it should move to R.color.gps_warning too, and the other views' literal drawable, layout and id values are similar cleanups. I still need to confirm that a gps_warning color actually exists in the color resources. A test should check that the bar's background in both warning states resolves to that color, and that the gray state is unchanged.